Tidy up the formula-parsing code in FormulaBuilder without changing behaviour. The two constant-parsing default methods each build the double constant into a throwaway local before wrapping it in an Optional. This adds noise to otherwise simple code. It is part of a broader readability cleanup of the formula package.

In FormulaBuilder there are two default methods. Each one parses operandString with the UI number format's double edit format at 8 digits. Each then stores createDoubleConstant(parsedNumber.doubleValue()) in a local named doubleConstant and immediately returns Optional.of of that local. The local gives no extra meaning, so I'll inline the call straight into Optional.of. The catch blocks stay exactly as they are. The first method swallows the ParseException and falls through to Optional.empty(). The second rethrows it as a NumberFormatException with the exception's message.

The behaviour is identical. The call order is unchanged, and Optional.of still throws if createDoubleConstant ever returns null, as it does now. The same cleanup is happening across the package. In the scanner it drops redundant qualifiers and a duplicated assignment. In the tokenizer it fixes the "deepth" spelling and adds diamond generics. In the parser it renames the "2" parse methods. None of that touches this interface's contract. Any tests for parsing valid and malformed numeric operands should keep passing unchanged.